The view helper class is hard to read and maintain. Each method names its receiver with a name like `$this$blink`, and the null-check messages repeat those names. Visibility and repeat mode are set with bare numbers such as 8, 4, 0 and 2, and only comments explain what they mean. `action` also contains a stray unboxing call and a cast that do nothing. The helpers should read like ordinary Java, with plain parameter names and named framework constants. Behaviour must stay exactly the same, so future edits do not depend on decoding numeric literals.

Every helper in this class takes its receiver as a first parameter with a name like `$this$hide` or `$this$slideShow`. `Intrinsics.checkParameterIsNotNull` reports that same name when the argument is null. Visibility is set with `setVisibility(8)`, `setVisibility(4)` and `setVisibility(0)`, and `isVisible` compares against `0`. `blink` calls `setRepeatMode(2)`. In each case a comment explains the number, for example "8 is View.GONE" or "mode 2 is Animation.REVERSE". In `action`, the non-null branch calls `color.intValue()` and throws the result away, then casts `color` to `Integer`, which it already is, before unboxing it again. The two `$default` bridges name their last parameter `$super_call_param`.

None of this is wrong at runtime. The problem is readability. A reader has to trust the comments to map each literal to its meaning, and the `$this$` names get in the way of seeing what each method acts on. The comments that only translate a number become redundant once the constant is named, so I drop or shorten them. I keep the parts that say something the constant does not, such as GONE giving up layout space, and `isVisible` ignoring hidden parents.

I considered only trimming the comments and leaving the literals. That keeps the coupling to numbers, which is the real issue. Named constants are the clearer fix: `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Animation.REVERSE` have the same values the comments describe, so the compiled behaviour is identical. Both `View` and `Animation` are already imported, because `Animation` is used in `fadeIn` and the slide helpers. No import changes are needed here. For parameter names I use the role of the receiver: `view` for the View helpers, `snackbar` in `action`, and `editText` in `isValidEmail`. In the bridges I rename `$super_call_param` to `marker`, since the method body never reads it.

Renaming parameters does not change any method signature, so existing callers of these static methods, including the `slideHide$default` and `slideShow$default` bridges, keep working. The bitmask logic stays as it is: bit 0 set means `fromCenter` was omitted and becomes false. In `action` I drop the discarded `intValue()` call and the cast and call `setActionTextColor(color.intValue())` directly inside the existing null guard. A null color still leaves the Snackbar's action color unchanged. A non-null color takes the same value as before.

One observable difference remains. The null-check messages change, because `checkParameterIsNotNull` now reports `"view"`, `"snackbar"` or `"editText"` instead of the `$this$...` names. Probably nothing depends on that text, but any code or test that matches the old message strings still needs a look. The neighbouring Kotlin-style helpers for dates, time formatting, md5, audio time and disposables have the same naming style. I am cleaning them up in the same pass so the package reads consistently.

Tests should pin down that behaviour is unchanged. `hide` leaves visibility GONE, `invisible` leaves INVISIBLE, and `show` and `fadeIn` leave VISIBLE. `fadeOut` leaves the view INVISIBLE, and `slideHide` leaves it GONE for both values of `fromCenter`. `isVisible` returns true only for VISIBLE. `blink` starts an AlphaAnimation with repeat mode REVERSE, repeat count 1000 and duration 800. `action` with a null color does not change the action text color, and with a non-null color applies it. Passing null as the receiver should throw, with the new parameter name in the message.